The coroutine continuation type is being renamed from CoroutineContinuation to ContinuationHandle across the project. Generated coroutine classes such as FloatFlowCoroutine still use the old name, so they no longer line up with their base classes or with the rest of the code. Every such reference must use the new name.

FloatFlowCoroutine refers to CoroutineContinuation in four places. It is the type of the nullable completion passed to SuspendLambdaBase. It is the type invoke casts p2 to before calling create. It is both the completion parameter and the return type of the create override. With the type now called ContinuationHandle, each of these has to follow. If the create override keeps the old signature, it probably stops matching the base-class method, and the cast in invoke refers to a name that may no longer exist. The rename leaves behaviour unchanged: the variant dispatch, the cast of p1 to TaskScope and the invokeSuspend(unit) call are untouched.

TouchGestureCoroutine has the same pattern and gets the same edit. Other files still need to be checked, because any CoroutineContinuation left in a constructor, cast or override will break the build. Once everything compiles, the existing flow and gesture tests should confirm the coroutines behave as before. A grep for the old name should find nothing.